The layout code in the graph object's edit panel, and in several other panels, passes layout positions as bare strings like "West" and "Center". A typo there only shows up at runtime. These strings should be replaced with the standard layout constants, so the compiler catches mistakes and the intent reads clearly.

In the edit panel setup of _graph1_gpu, the width and height rows are each a JPanel with a BorderLayout. Each row puts a localized JLabel on the west side and the text field (tfw or tfh) in the centre, and the regions are given as the literal strings "West" and "Center". BorderLayout accepts these strings, but a misspelled or wrongly cased region name compiles fine and is only rejected when the component is added. The named constants BorderLayout.WEST and BorderLayout.CENTER hold those same strings. Swapping them in leaves the layout unchanged while making typos a compile error.

The same cleanup belongs in the _image edit panel, which uses "North", "Center" and "East". It also belongs in the main frame's split pane, where "top" and "bottom" become JSplitPane.TOP and JSplitPane.BOTTOM. That split pane comment should then name the constants instead of the strings. The rows here are still added to edit_panel in the same order. A test only needs to check that each label and field lands in the expected region of its panel.